The overlay code sets window types, pixel formats, gravities and intent flags with bare integers such as 2038, 2002, -3, 8388659 and 268435456. Anyone reading or changing the sidebar, panel, tooltip or night shift windows has to look these numbers up to learn what they mean, and a mistyped value would go unnoticed. I want these literals replaced with the platform's named constants, here and in the other places that launch activities or build pending intents. The app must behave exactly as it does now: the same windows, placement and launch behaviour, only readable.

In ControlCenterOverlay the constructor configures four WindowManager.LayoutParams objects for the sidebar, panel, tooltip and night shift windows. On sdkInt 26 and up they get type 2038, otherwise 2002. Each gets format -3, and gravities 8388659 or 8388661. Later, the method that repositions the sidebar by orientation sets 8388661 for modes 1 and 0/default, 8388659 for mode 3 and 8388693 for mode 2. The battery saver and settings actions start activities with setFlags(268435456). None of this is wrong at runtime, but each number is opaque. The comments around this code already have to explain what the values do.

I map each value to its constant. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For gravity, 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. 8388661 is TOP | END and 8388693 is BOTTOM | END. I keep the relative START/END forms rather than LEFT/RIGHT because those are what the numbers encode. Switching to absolute gravity would change placement in right-to-left locales, and that is not the goal. The same mapping covers the other call sites. 268468224 is NEW_TASK | CLEAR_TASK. 335577088 adds CLEAR_TOP. The pending intent value 67108864 | 134217728 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The resolveActivity argument 65536 is PackageManager.MATCH_DEFAULT_ONLY.

The window flag masks (808, 1824, 792, 71304992 and 71304960 | 24) are a different case. Each is a sum of several LayoutParams flags. Splitting them correctly needs care, and for now I leave them numeric so this stays a pure rename of single-meaning values. I'll do that decomposition separately once each bit is checked.

Edge cases are about compilation, not behaviour. These constants are compile-time values that get inlined, so the bytecode values are identical. TYPE_APPLICATION_OVERLAY only needs a compile SDK that defines it, and it is referenced only inside the sdkInt >= 26 branch anyway. TYPE_PHONE is deprecated from API 26, so the legacy branch may now produce a deprecation warning. It is still the right value for older releases. Android.view.Gravity and android.graphics.PixelFormat need imports in this file. WindowManager and Intent are probably already imported because they are used here. PermissionActivity needs an import for PackageManager.

The other files that launch activities change along with this one: ControlCenterView, RecorderActivity, OverlayOpChangeListener, PermissionActivity, ToggleActionRunnable and the Firebase messaging service. In OverlayOpChangeListener the comment explaining 268468224 becomes unnecessary, so I shorten it to describe only what the relaunch does. Any remaining occurrences of these literals elsewhere in the project still need a search.

Since nothing should change at runtime, a test should pin the values, not new behaviour. After construction, the four layout params should report TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below, with TRANSLUCENT format. The gravity for each sidebar orientation should be checked: TOP|END for modes 1 and the default, TOP|START for 3, BOTTOM|END for 2. Those equal the old integers exactly. The intents that are launched should carry the same flag bits as before.